The view models use a live-data type with unclear names (`z_2`, `n0_2`, and the methods `l` and `d`). This makes them hard to read and to maintain. They should use the standard `MutableLiveData` and `ViewModel` API from `androidx.lifecycle`, and behave exactly as they do now.

Right now `BrowseViewModel` keeps its pages in a `z_2<List<MyListItem>>`. When the category changes, it resets the holder with `l(emptyList())`. On each page it appends with `l(items.d().orEmpty() + list)`. So `l` plainly sets the value and `d` reads it, but nobody reading the code can tell that. The same pattern runs through `SearchViewModel`, `HomeViewModel`, `InitViewModel` and `LoadingViewModel`, which extends `n0_2`. `EventLiveData` overrides `l` to raise its pending flag.

I'll switch each holder to `MutableLiveData` and each use to the `value` property. I won't wrap the old names, because a wrapper would keep the confusion alive. The subtle part is `EventLiveData`. It must now override `setValue`, because `value =` goes through that method. If it didn't, errors would never set `pending`. One thing still needs a look: `setValue` must run on the main thread, so I have to check which thread the `collect` callbacks run on. Tests should pin down three things. `BrowseViewModel` clears its items on a category change and appends them across pages. The loading count goes up and back down. An `EventLiveData` event reaches its observer once only.